In the multi-module Bool application, the block diagram pages cannot be fully worked with: the blocks table and connectors table, available in the standalone block diagram application, are missing there. Without them users cannot set block laws, source or target, so a block diagram page cannot be computed. Both tables should be reachable from the multi-module application as well.

Today BAppl.createActions registers the "blocs" and "connectors" actions inside its own instance method. It iterates over a small table of action name, menu label key and panel identifier (PanelInfoBlocs, PanelInfoConnectors), and adds an anonymous GrifAbstractAction that calls displayFrame on the BAppl itself. BoolMultiAppl builds its action map from several creator classes, but nothing there adds these two actions, so its block diagram pages have no way to open the tables. I could copy the loop into BoolMultiAppl, but two copies of the same action definitions would drift apart.

I'll pull the loop out into a public static method that takes the Appl and the GrifActionMap. The anonymous action then calls displayFrame on the given appl instead of on this. BAppl.createActions keeps calling super and then this method with itself and _actionMap. BoolMultiAppl calls it with its own map. This needs the GrifActionMap import, and I still need to check that displayFrame is reachable from a static context through an Appl reference. A test in BoolJobsTest should create a block diagram page with four blocks in series, open "blocs", and set constant laws of 0.1 and 0.2 on the two middle blocks. It then marks the first block as source and the last as target, computes, and checks that the PR result is 0.28.